The view binding classes in com.valmevik.todolist.databinding, including the one for the widget time-edit screen, import ViewBinding and ViewBindings from a package named updateHealthProgress. They mark their fields and parameters with annotation.ExperimentalAnnotation and annotation.Nullable. These are not the AndroidX types the rest of the app and its tooling expect, so the bindings are probably unusable as AndroidX view bindings. They should use the standard AndroidX view binding interface and helper, and standard nullness annotations that match their documented contract: every bound view is non-null, and only the optional parent may be null.

Today ActivityWidgetEditTimeBinding implements a ViewBinding interface imported from updateHealthProgress, and its bind method presumably relies on ViewBindings from the same place to look up child views. Its root, its 26 public view fields, the private constructor's parameters, getRoot, bind, and both inflate overloads all carry @ExperimentalAnnotation. The only exception is the parent parameter of the three-argument inflate, which uses @Nullable from a bare annotation package. The class comments already state the real contract. bind constructs an instance only after every child lookup succeeds, and it throws a NullPointerException starting with "Missing required view with ID: " otherwise, so no public field is ever null.

The problem is the package names. I can't tell what updateHealthProgress or annotation.ExperimentalAnnotation are meant to be. They are clearly not androidx.viewbinding or androidx.annotation. An activity that expects an androidx.viewbinding.ViewBinding won't accept this class. An experimental-API marker also says nothing about nullness, which is the one thing these annotations exist to state here.

The fix is to point the two binding imports at androidx.viewbinding and to use androidx.annotation.NonNull and androidx.annotation.Nullable. Every spot that currently has ExperimentalAnnotation becomes @NonNull. I considered dropping the annotations entirely, because the code compiles fine without them. But they are the only way for callers, and for Kotlin code, to learn that fields are non-null and that getRoot never returns null. The comments promise exactly that. I also considered marking the fields @Nullable to be defensive, but that would contradict the null checks in bind and force needless checks on every caller. The parent parameter of inflate is the one place null is legitimate, because the one-argument overload passes null there, so it keeps @Nullable, now from androidx.

The edge cases mostly confirm the annotations rather than change any behaviour. The line field is deliberately typed as plain View because bind applies no cast to it, and @NonNull still holds for it. The getRoot override returns ConstraintLayout, which narrows the interface's View return type, and @NonNull on it matches the interface's contract. Neither inflate overload changes. The one-argument form still passes a null parent and loses the root's layout_ attributes. The three-argument form still inflates with attachToRoot false, so bind receives the layout root rather than the parent. The lookup order in bind and the exception message stay as they are.

The same wrong imports and annotations appear in the other binding classes in this package. ActivityWidgetStyleEditBinding, ActivityAppWidgetConfigurationBinding and DialogPurchaseRoomSeatSuccessBinding each get the identical replacement, and further binding files probably need it too, so I'll sweep the whole package rather than fix one file. The module's build configuration still needs a look to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath. Any other source files that import from updateHealthProgress or from annotation should be checked as well.

A test should pin down behaviour, not just compilation. Inflating the layout through the binding should give a root that is a ConstraintLayout and a non-null value in every public field. Calling bind on a view tree missing a required id should throw a NullPointerException whose message starts with "Missing required view with ID: ". Inflating with a parent and attachToParent true should add the root to that parent while getRoot still returns the child. A compile check from Kotlin, or a lint nullness check, would confirm the fields now come through as non-null types.